The two window tests in MainTest each repeat the same block: they pick a schedule in the combo box, type a path into the input field, press the generate button and read the message area, all on the FX thread. That copy makes the tests harder to read, and any change to the control IDs or to the flow has to be made in more than one place. The tests should state only the schedule, the path and the expected message, with the UI driving kept in one place.

Today the test that writes a CSV with OTTI_MV rows and the test that points at "/no/such/file.csv" with the ACT schedule each fetch Main.getStage().getScene(). Each then calls onFxThread with a lambda that casts lookups of "#scheduleComboBox", "#inputFileField", "#generateButton" and "#messageArea", sets the value and text, fires the button and returns the message text. Only the schedule string and the path differ. The duplication is the whole problem. The behaviour under test is fine, but the setup hides the part that matters in each test.

I'll add a private static helper, generate(schedule, path), that gets the scene and runs the same steps inside onFxThread, returning the message text. It throws Exception so it can pass on what onFxThread throws. It takes the two varying values as plain strings, not a Path, because the missing-file test passes a literal path that does not exist. I'm leaving onFxThread generic and not adding a broader "fill the form" abstraction. Two callers don't justify more than that. The scene lookup stays inside the helper, so both tests drop their local scene variable. The unchecked ComboBox cast moves into the helper unchanged.

Nothing else has to change. The assertions stay the same: "Wrote <xml> with 2 record(s)." for the OTTI_MV case, where xml is dir.resolve("otti_mv.xml"), and "The input file does not exist: /no/such/file.csv" for the missing file. The tests should still pass unmodified. That is the check that the helper drives the window exactly as the inline code did, including running everything on the FX thread with the same 30-second wait.